Our Robolectric UI tests each carry their own small copies of the same helpers. There is a private text-reading helper in the confirm-order test, another in the product-detail test, and further copies for clicking, typing, opening screens and reading dialogs in the seller test base. The copies drift apart, and each test picks its own awkward way of reaching things, such as passing the window's decor view or calling shadowOf(...).getNextStartedActivity() directly. The confirm-order test should read as plainly as the others and lean on one common set of helpers. Its behaviour and assertions must stay exactly the same.

ConfirmOrderTest declares a private static text(View, int) that casts the found view to TextView and returns its text. The tests call it with a.getWindow().getDecorView() whenever they check fields on the activity itself: the bottom total in dibuzongjia, and name and dizhistring after the address result comes back. After tapping feedback_btn, the test reads the started intent through shadowOf(a).getNextStartedActivity(). The same text helper also exists privately in ProductDetailTest, and SellerTestBase has its own protected copy alongside click, type and opened. The common base test class that ShopTestBase and SellerTestBase probably extend is where these should live once.

I am moving the shared helpers into that base class and letting each test drop its copy. In this test that means deleting the private text and the now-unused TextView import. The activity-level reads become text(a, id), and the started-intent read becomes next(a). The row checks on the tomato RecyclerView item still pass a View, so the base needs both a View overload and an Activity overload of text. If ConfirmOrderTest kept its own text(View, int), it would hide the inherited one with weaker access, which Java rejects at compile time. A private static method cannot override a static method, and keeping the local copy would defeat the cleanup, so removing it is the right call. next(a) should do exactly what getNextStartedActivity did, returning the next started intent. Then the MyOrderActivity class-name assertion and isFinishing keep their meaning.

Nothing about the app changes. The test itself is the check: the same strings ("共2件  合计:￥85", "王小禾", the address), the result code 17, the toast and the two orders must still be asserted. I also need to confirm the base-class imports compile and that ProductDetailTest and the seller tests, which drop their copies in the same sweep, still resolve text, next and related helpers.